When LayoutFontXmlData loads the font files, it opens a stream for each file and never closes it. Loading many fonts leaks file handles, which can exhaust descriptors or keep the files locked. Each font file's stream should be released after loading, whether loading succeeds or fails.

Right now the loop over fontsData passes a new FileInputStream straight into Font.createFont, so nothing holds a reference to it and nothing closes it. A local fis1 is already declared and set to null just before the try, but it is never assigned, which suggests the intent was always to keep the stream around. If createFont throws, the catch prints the trace and continues with the stream still open. On success the stream also stays open until the garbage collector gets to it.

I'll assign the stream to fis1 and close it in a finally block, swallowing any close exception since there's nothing more to do with the stream. The finally still runs when the catch hits continue, so failed files are covered too. If the FileInputStream constructor itself throws, fis1 stays null and the null check skips the close. I'm keeping the target Java level in mind rather than reaching for try-with-resources. A test should load a font directory, including a corrupt file, and check the files can be deleted or that handles don't build up.